The generated protobuf message classes, GameStatus among them, cannot be converted back into an editable builder. Callers who want to tweak one field of a received message have to copy every field by hand. The integer fields are also encoded and decoded through an adapter reference with an unclear name, `f`, so it is hard to see which wire type is in use. The wanted outcome has two parts. Each message yields a pre-filled builder that carries over its unknown fields. Its integer fields are plainly read and written as sint32.

GameStatus has a constructor, equals and hashCode, and a nested adapter. It has no override that turns an instance back into its GameStatusBuilder. The adapter handles gameStatus (tag 1) through something named `f`. It uses that in encodedSize, encode and decode. What `f` actually is remains unclear. The sibling messages use the same name, and from the naming probably all their int fields are meant to be sint32. I'm going to reference ProtoAdapter.SINT32 directly in all three places.

encodedSize must stay consistent with encode, so sizing and writing have to switch together. Decode must switch with them, or round trips break. For newBuilder I'll fill in a fresh builder. It takes gameStatus directly and a mutable copy of the player list via Internal.copyOf, because the message's list should be immutable and the builder's must accept add(). It also takes the unknown fields via addUnknownFields so they survive a rebuild.

TypedContent, GiftNotice and Question need the same treatment. GiftNotice's constructor should also use Internal.immutableCopyOf for its player list.

A test should pin down two things. First, the builder round trip: newBuilder().build() equals the original, including unknown fields. Second, changing the builder's player list does not change the source message. It should also encode a negative gameStatus and check that it decodes to the same value, and that encodedSize equals the length of the encoded bytes. A null gameStatus should write nothing for tag 1. An empty player list should add zero bytes and decode as empty.